The Type 3 glyph class uses misleading names. The count of shapes and images a CharProc records is passed in as "zIndex" and stored as "glyphCode". The display list parameter is called "reader", and the graphics state passed to render is called "pdfScreen". Anyone reading getComponentCount or the Type3Font caller cannot tell what the value means. The names should say what the values actually are, and behaviour should stay exactly as it is.

The Glyph constructor takes a PageDisplayList and an int. Type3Font gets that int from page.drawContent, which probably returns the number of components recorded. If anything is thrown, the int stays 0. The constructor stores the int in a field named glyphCode, and getComponentCount returns it. So the value is not a z-index and not a character code. Both names suggest a meaning it does not have. The field comment only says "Holds the zIndex from the constructor, which getComponentCount returns", which describes nothing. The render parameter pdfScreen holds a GraphicsState whose fill colour tints uncolored glyphs. The constructor parameter reader is the display list that becomes fontProgram.

I'll rename all of these to match their roles: the field and constructor argument become componentCount, the display list argument becomes displayList, and the state argument becomes gs. I'll also rewrite the field comment to say what the count is. I am not renaming fontProgram or changing getComponentCount's signature. In Type3Font, the local zIndex and its comment about Throwable leaving it at 0 need the same rename so the two files read consistently. This is a pure rename, so the logic stays the same, including the null check on the state before tinting. The existing behaviour around useHiRes and the offsets also stays as it is. A test only needs to confirm that getComponentCount still returns the value passed to the constructor, and that render still tints uncolored glyphs with the fill colour.